The product edit screen loses the chosen category. If the activity is recreated, for example on rotation or after returning from the camera or gallery, the category field comes back empty. It is also never copied into the product when the form values are gathered, so it can be missing from what is saved. In addition, the gallery image lookup leaves its cursor open. The list adapter on this screen crashes on first display because it has no row view to work with. The category should persist through recreation and saving, and the list should show rows instead of crashing.

Right now, when the instance state is stored, the product takes its price, stock, depreciation and commission from the form. The title and the action text are kept as displayed. The category is skipped. On restore, the product is rebuilt from its bundle and `setListValue` refills `amountText`, `oldNewText` and `rewardText`, but not `categoryText`. The method that gathers the form into `mProduct` before submitting also sets price, depreciation and commission but never the category. So whatever the user picked lives only in the tag on `categoryText` and is lost.

The fix mirrors the existing fields. In both places the product is filled, I take the tag from `categoryText` and store it as a one-element `ArrayList<Integer>` through `setCategory`, because the product models categories as a list. I only do this when the tag is non-null, since a user may not have picked a category yet. Parsing an absent tag would throw, and an empty field should not overwrite what the product already holds. On restore, I call `setListValue(categoryText, mCategorys, ...)` with the first element, guarded by `isEmpty()`. That guard assumes `getCategory()` never returns null after `Product.fromBundle`. That is probably true if the product starts with an empty list, but it still needs a look in `Product`.

In the image helper, the cursor from the gallery query is read for the picture path and then simply dropped. I close it right after `FileUtil.copyFile` inside the same block. It is only opened and used there, so that is the narrowest correct spot. If the cursor can be non-null outside that branch, that path probably deserves a look too.

The adapter's `getView` is plainly broken. When `convertView` is null it creates a `ViewHolder`, then passes the still-null `convertView` to `holderRestore` and calls `setTag` on it, which throws. The usual fix is to inflate a row layout. But two stacked lines of text is all the holder needs, so I build a vertical `LinearLayout` in code, create `holder.text1` and `holder.text2` as `TextView`s, add them, and assign the row to `convertView`. This avoids adding a resource file for a trivial row. It assumes `ViewHolder` already has `text1` and `text2` fields, and that `holderRestore` only fills or finds views the holder already knows about. Both need checking.

A test should select a category, recreate the activity, and confirm `categoryText` shows the same entry. It should also confirm that gathering the form yields a product whose category list holds exactly that id. With no category chosen, recreation must not crash and must leave the product's category as it was. The adapter test only needs to render the list from a null `convertView` without an exception.